Concurrent calls into the per-tenant job scheduler factory can race. Two callers asking for the same tenant at once, or a lookup running while all schedulers are being shut down, can see inconsistent shared state. Access to the shared scheduler state should be serialized so each tenant gets one consistent scheduler.

Both getJobScheduler(tenantId) and destroyAll() are static methods that touch shared static state. getJobScheduler builds a new factory on every call and relies on Quartz handing back the scheduler of the same name. destroyAll walks schedulerProperties.keySet() and shuts each tenant down separately, so one failure does not stop the rest. Neither method is synchronized. Two threads asking for a new tenant at the same moment can both try to set up that tenant's properties and scheduler. A lookup running during destroyAll can change the map while it is being iterated, or hand out a scheduler that is about to be shut down.

The simplest fix is to make both methods static synchronized, so they share one lock on the class. A concurrent map would protect the iteration but would not make the check-then-create step in getJobScheduler atomic. It also would not keep creation and shutdown apart. Holding one class lock through the whole creation step is probably fine, because scheduler setup is rare. Any other static method that touches schedulerProperties still needs a look, because it should take the same lock. A test should call getJobScheduler for the same tenant from many threads and assert that every call gets the same instance. It should also run destroyAll alongside those lookups and check that no ConcurrentModificationException is thrown.